The intro video check in IntroVideoUtil is more long-winded than it needs to be. It sets up a flag with a misleading name and a File variable called "dir" that actually points at a file. I want it reduced to a direct existence check that behaves exactly as before, so it is easier to read and stays consistent with the similar helpers.

Right now introVideoExists starts a boolean named preferencesExists at false. It then builds a File from SDCARD_VIDEO_PATH, PATH_SEPARATOR, INTRO_VIDEO_FILENAME and the MP4 extension and stores it in a variable called dir. It overwrites the flag with dir.exists() and returns it. The false default is never read, and neither name fits what it holds, since the flag has nothing to do with preferences and dir is the video file itself. I'll return the exists() result on the constructed File directly. I'm keeping the path expression identical so the check still matches whatever downloadVideo passes to DownloadAsyncTask, and I'm keeping the comment that says so.

The Context parameter stays unused but remains in the signature so callers don't change. MapUtil.offlineMapExists follows the same pattern and gets the same cleanup. The other small tidy-ups are a redundant ImageView cast in MenuActivity and a pointless Integer round-trip in PlacesArrayAdapter. Nothing here should change behaviour. A test only needs to confirm the method returns true when the MP4 is present at that path and false when it is absent.